On the redeem screen, LiveData observers are tied to the fragment instance instead of its view. When the view is torn down and recreated, for example when the user navigates away and back, each return registers another set of observers. Toasts, dialogs and redeem calls can then fire several times. Separately, when the latest dine-in order is still WAITING, the "oops" dialog appears but a pending redeem stays armed, so a later response can still redeem the product. Observers should follow the view's lifetime, and a blocked redeem should stay cancelled.

Right now every observer in this block (menuByPointSuccessLiveData, isRefresh, the saved delivery and takeaway data, productAddedToCart, orderLatestDineInLiveData, orderNotFoundLiveData, currentMyLocationLiveData, _mustCheckPermission) is registered with this@RedeemFragment as the owner. The block seems to run during view setup, since it calls getSavedStores and fetchMenuByPoint and touches viewBinding. The fragment outlives its view, so an observer added on each view creation is only removed when the fragment itself is destroyed. After a back-stack round trip two or more observers react to one emission. The effects would be duplicate add-to-cart messages, repeated permission checks, more than one processRedeem call from orderNotFoundLiveData, and writes to a stale viewBinding. The standard fix is to observe with viewLifecycleOwner. I'll switch every observer in the block uniformly rather than pick some, because leaving even one on the fragment owner brings the leak back for that stream.

The second problem is in the orderLatestDineInLiveData handler. If the order status code matches "WAITING" (case-insensitive), it shows alertDialogSimple, but the comment says isRedeem stays true. Because of that, a later emission from orderLatestDineInLiveData or from orderNotFoundLiveData could still call processRedeem on the stored product after the user was told they can't redeem. Setting isRedeem = false before showing the dialog disarms it, and the comment should be updated to describe this. A null status still falls through to processRedeem, and I'm leaving that alone. I still need to check what processRedeem and other callers do with isRedeem, and make sure the flag is set back to true when the user starts a new redeem. Otherwise redeeming may stay blocked for good after a single WAITING response.

The move to viewLifecycleOwner requires this code to run after onCreateView. Calling viewLifecycleOwner earlier throws, so I should confirm where this setup method is called from in the base fragment.

Tests should cover the back-stack case: after navigating away and back, one emission of productAddedToCart or orderNotFoundLiveData should produce exactly one effect. They should also cover the WAITING case: after the dialog, a following orderNotFound or non-waiting emission must not redeem.